The class that pairs a registered item class with its binder and linker is called `Type2`. The name says nothing about what it holds and reads like a leftover second version. It appears in the public registry and list APIs, so it should get a descriptive name. Behaviour must not change.

Today `Type2` holds three things: `clazz`, `binder`, and a `linker` that picks an index among several entries of one class. `TypeList` keeps them in a `MutableList<Type2<*>>`. Its `getType` hands one back through an unchecked cast, and `add` appends. The `TypeRegistry` interface declares those same signatures. On the Java side, `MultiTypeAdapter` imports the class, builds `new Type2(clazz, binder, pick)`, and reads `getLinker()` from it when resolving a view type. I'm renaming it to `TypeEntry`, because each instance is one entry in the registry.

I could add a typealias and keep the old name alive. But that leaves the unclear name in circulation, so a straight rename is cleaner. The rename has to reach `TypeRegistry`, `TypeList`, and the adapter's import and usages together, or nothing compiles. Any other code that references `Type2` still needs a look. The unchecked cast in `getType` and the raw-type use in Java keep working as they do now.

A test should confirm that registering classes still yields the same item view types, including one-to-many registrations resolved through the linker.